The right-button click handler should keep routing presses correctly once the primary and secondary button styles are no longer single fixed values. Secondary should restart the stopwatch and primary should process the stopwatch action, whatever details a given style value carries.

Right now `ClickRightButtonContinuation.run` uses a `when` over `action`. It matches `FinishButton` by type with `is`. It matches `SecondaryButton` and `PrimaryButton` by equality, as if each were one singleton object. The button styles are probably being reshaped alongside this work so that primary and secondary become classes. If they do, that equality comparison either stops compiling or only matches one particular instance. Any variant holding different values would then not be routed as intended.

I'm switching both branches to `is` checks. That routes on the kind of style, not on identity, and it matches how `FinishButton` is already handled. An `is` check also still works if a variant stays an object, so the change holds up whichever way `ButtonStyle` ends up. I have to keep the `when` exhaustive over the sealed type. All three branches are type checks, so adding no `else` keeps that guarantee. The `FinishButton` branch itself stays as it is. Other `when` expressions over `ButtonStyle` elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should press the right button with secondary and primary styles, ideally including instances with differing field values. It should assert that `restartStopwatch` or `processStopwatchAction` runs on the delegate, and that the existing Finish behaviour is unchanged.